The forced-update check in FirstActivity compares the server's current version with the installed app version, but its local variable names make it hard to follow. "OnServerVerSion", "preVersion" and "subVer" don't say which side is the server and which is the app. The comparison should read clearly so the next person can reason about when an update is forced. Its behaviour must stay exactly the same.

Inside the isForceUpdate branch, the code splits the server's getCurrentVersion() on dots. It takes the APPVERSION config value (default "A1.0.0"), drops the first character and splits that too. It compares the parts only when both arrays have exactly three. The loop sets needToUpdate when a server part is greater and breaks when a server part is smaller. As the existing comment explains, a break does not clear a flag already set, so 1.2.0 against 1.1.5 still requires an update. Non-numeric parts make parseInt throw. The names hide all of this: "preVersion" holds the server's parts and "subVer" holds the app's, which reads almost backwards.

I'll rename to serverVersion, serverVersionParts and appVersionParts, and leave appVer alone, since it already says what it is. This is a rename only. The length check, the loop bounds, the operators, the break and the flag handling stay as they are. So do the comments, because they already describe what happens. I'm not fixing the comparison's quirks here. Changing when needToUpdate is set is a separate decision with its own tests. The renamed identifiers are all local, so nothing else in the project should need to change. Existing or new tests should pin the current outcomes: equal versions leave the flag false, a larger server part sets it, 1.2.0 against 1.1.5 sets it, and mismatched part counts skip the comparison.